The group-buy pay screen no longer compiles against the reorganised pay code. Its Kodein module is now reached through a different package and holder. The Alipay result object now exposes its status and result text as Kotlin properties. The pay-type list items now expose their selection flag under a different name. The screen should build again and behave exactly as before. That means Alipay's "9000" status still triggers a server check, any other status shows the failure toast, and only one pay type stays checked at a time.

At present GroupBuyPayActivity imports groupBuyPayModule from a core DI package and pulls it into its lazy Kodein. It reads the Alipay payV2 reply through payResult.getResult() and getResultStatus(). It toggles selection with payTypeList[i].checked. Those references go stale once the pay code is reorganised. The module now lives on an object reached as GroupBuyPayModule.MODULE in app.pay. PayResult is a Kotlin class with val resultStatus and val result, so they are read as properties. The pay-type bean's flag is now isChecked. The sibling screens, LiveBuyActivity and CourseBuyActivity, get the same treatment with their own modules, so I keep this screen's edits in line with theirs.

I only retarget the references and leave the logic untouched. I could add a temporary top-level alias named groupBuyPayModule to spare the import. That would leave two names for one module, and the other screens already point straight at their new modules. In the 120 handler the flow stays as it is: "9000" calls mViewModel.checkPayStatus(mOrderId), and anything else toasts "支付失败" followed by the result text. The new PayResult turns a missing key, or a null map, into an empty string. The status comparison therefore never sees null, and a reply without a result makes the toast show an empty suffix. In payTypeItemClick the previous item is still unchecked only when mLastPayTypePosition isn't -1 and differs from the tapped position. Tapping the same item again leaves it checked.

Any other users of the bean's old checked name, for example the adapter binding, probably need the same rename; I'll check. Tests should pin a few things. A "9000" reply goes to the server check and not straight to success. A non-9000 reply with no result key still toasts without crashing. Selecting a new pay type leaves exactly one item checked, and re-tapping the current one keeps it checked.